When a patient books online, the doctor calendar should push the start time to tomorrow only if the selected date really is today. Right now it also does this when the selected date is the same day of the month in another month or year, so patients see wrong start times. Only genuinely same-day selections should move to the next day.

In both online-patient-appointment paths, when _bOnlinePatientAppointment is set, startTime becomes new Date(). It is then bumped by one day if its getDate() equals _calPanel.selectedDate().getDate(). getDate() is only the day of the month, so selecting the 5th of next month while today is the 5th still triggers the bump. In the first branch other logic runs inside the block as well, so that also fires wrongly. The fix is to compare year and month too, not just the day.

I'll keep using the deprecated Date accessors (getYear, getMonth, getDate) to match the code around it, rather than moving to Calendar or truncating both dates. That keeps the change small and the same in both places. Both call sites need the identical condition. Tests should check that the same day-of-month in a different month, and in a different year, is not bumped, and that today still is. Month-end rollover from setDate(getDate() + 1) should still be handled by Date's normalization.